On step three of the vehicle-data wizard (driver and cargo-insurance details), fields the server stored as the literal text "null" show up as the word "null" instead of staying blank. If the network is off when the driver submits, no warning appears. The loading dialog closes and nothing else happens, so the driver cannot tell why the submit failed. Steps one, two and four have the same offline-warning problem, and step two has the same "null" display problem. Empty fields should stay blank, and an offline submit on every step should show the "please enable the network" message.

When step three loads, it copies the shared `userInfo.vehicle` bean into its EditTexts: driver name, licence code, DQ code, ID, phone, and the four cargo-insurance fields. Each one uses a ternary that compares the getter's result to "null" with `==` or `!=`. That is a reference comparison. The values come from parsing a server response, so they are almost never the interned literal. The check therefore almost always fails, and the raw text "null" goes into the field. The insurance-end field has its condition inverted to `!=`, but it has the same flaw.

The fix is to compare by value. I'll use `"null".equals(...)`, with the literal as the receiver, because the getters may also return a real Java null. With the literal first, a null value just gives false instead of throwing. It then falls through to `setText(null)`, which probably leaves the field empty anyway. I'll keep each ternary's shape, including the negated form for insurance end, so the behaviour changes only where the comparison was wrong. I'm not adding a helper here. The other steps compare inline, and a shared utility would widen the change for little gain.

The offline branch of the submit path calls `Toast.makeText(...)` and never calls `show()`, so the toast is built and thrown away. Adding `.show()` is enough, and the branch still goes on to hide the loading dialog. Step two has the same `==` comparisons and the same missing `show()`. Steps one and four also build the toast without showing it, so I'll fix all four together. Step four also needs a look: its road-permit button reads and writes `CPV_RoadPermitP`, but the upload job expects that photo under `CPV_TransportLicense`.

A test should go through all four steps, switch the host offline, and click each step's submit button from four back to one. After each click it should check that the latest toast text is "请开启网络连接,否则影响使用！". It should also check that a new loading dialog was created and is no longer showing, which proves the dialog isn't left open. The upload test should check that the transport and road-permit photos land under the server keys the upload job expects.